The dispatcher still uses the old input-host interface for its "input bound" callback, while that contract is being moved under the document UI package. Dispatching this case should reach the relocated contract so the fragment still receives its EditText.

Today DispatchTask switches on an index. Case 1 forwards to le0.a_2.f. Case 2 casts target to input.InputHost and calls onInputBound with arg cast to EditText. Every other index goes to FaqSectionAdapter.QuestionToggleListener. The onInputBound contract now lives in the document UI package, so case 2 has to cast to that type. I only swap the import and the cast and keep the index-based dispatch as it is. Rewriting the dispatch would touch cases 1 and the fallback, which don't need it.

One trap is that the DI code also imports a FragmentContract, but from googlepay. That is a different type with the same simple name, so the import here must be the app.document.ui one. Implementers of the old InputHost probably still need moving to the new interface. If they aren't moved, the cast fails at runtime with a ClassCastException. A test should dispatch index 2 with a target implementing the new contract and check that onInputBound gets the same EditText. It should also confirm that case 1 and the FAQ fallback still route as before.